When a location whose menu item is a POI map (type 14) is opened for wayfinding, the POI map opens, and then the code also goes on to the location map logic. That logic can start a second activity on top of it. Opening a POI-map location should launch only the POI map, the same way the directions case does. The menu item type reference also needs to follow the current model class.

In WayfindLauncher the switch over the menu item type has a directions case that starts its activity, applies the slide transition and then returns. Case 14 builds the POI map intent, starts it and applies the same transition, but it ends with break. Control then falls out of the switch into the location-map code, which reads mi.introPageId and can start another activity on top of the POI map. That gives a double launch and an extra screen the user has to back out of. Ending case 14 with return, like the directions case, fixes it. I'm choosing that over guarding the later location-map code, because the switch already treats each map case as the final destination. I'll update the comment above case 14 so it no longer describes the fallthrough. A null or unknown type still goes through to the location map as before.

Separately, the menu item is now typed as TransactionItem instead of MenuItem, to match the model move seen in the sibling screens. I need to check that type and introPageId still resolve on it. A test should open a type-14 location and assert that exactly one activity is started and that it is POIMapMenuItem. It should also check that other types still reach the location map.